The friend-circle feed list has several display glitches. On text-only posts, a liker without a nickname shows up as an empty entry in the like names, while the other row types fall back to the username. Because list rows are recycled, a row can keep the text and the tap behaviour of an earlier post: a stale content body, or a stale share title, image and share click when the share info can't be read. Each time the comment popup opens, it also leaves a timer thread running after the keyboard has appeared. All rows should show only their own post's data, and nothing should keep running after it is done.

In the text-only `setData`, the like string is built from `getNikename()` alone, so an empty nickname becomes a bare entry between the commas. The other row types already fall back to `getUsername()`, and this one should do the same. I'll add the fallback when the nickname is empty, using `TextUtils.isEmpty` so both null and "" are covered. Then I'll update the doc comment, which currently describes the old nickname-only behaviour. The trailing-comma trimming after the loop stays as it is.

The other bugs all come from view recycling in this `BaseAdapter`. In one binder, `holder.content` only gets its description and notice listener inside an `if` branch. A recycled row that takes the other path keeps the old text and listener, so I'll add an `else` that sets an empty description and a null listener. In the share binder, a `JSONException` while reading `share_info` is only logged. That leaves `sharetext`, `shareimg` and the `fenxiangLinearLayout` click handler as they were for the earlier post. In the catch, I'll clear the text, set the image drawable to null and remove the click listener, and I'll update the comment to say so. Hiding the share row is an option, but clearing its contents matches how the rest of the adapter binds. The content text after the try is set on both paths anyway.

The popup starts a new `Timer` to call `showSoftInput` after 300 ms, and that timer is never cancelled. I'll make it final and call `timer.cancel()` at the end of `run()`, so the thread ends after the one scheduled job.

Tests should check four things. A like list with an empty nickname shows the username. A text row recycled from a row with content shows blank content and has no notice listener. A share row whose share info lacks `head` or `image_url` has no leftover title, image or click behaviour. After the popup opens, no timer thread is still running.